ScreenDelegate casts its composer argument to the opaque type w1.o_2 when it re-invokes transactionScreen, so it is unclear what that object is. Other composable lambdas are moving to the real Compose Composer type. This delegate should do the same, so the code reads clearly and stays consistent.

ScreenDelegate.invoke takes the composer in its first argument and calls StockTransactionScreens.transactionScreen with the captured status, callbacks, dismissible and options. It casts that composer to w1.o_2, passes w1.b_2.w(this.changed | 0x1), and forwards flags unchanged. The name w1.o_2 says nothing about what the value is. Sibling lambdas such as ActionLambda, ComposeDelegate and FlaggedComposableLambda are switching to androidx.compose.runtime.Composer, so this one should follow. I'll import Composer and cast to it.

I'm leaving w1.b_2.w alone. Its meaning is still unclear to me, and the sibling files keep it too. This only works if transactionScreen's composer parameter is declared as Composer, so I need to check that signature. A test should confirm that invoke still forwards changed with bit 0 set (6 becomes 7), passes flags untouched, and returns Unit.